The operators still route assembly hooks and undeliverable errors through `RxPlugins`, while the plugin hooks are meant to come from `RxJavaPlugins` in `io.reactivex.plugins`. Calls should resolve against that class, so the count operator's fused `Observable` and late errors reach the configured global hooks.

Right now `ObservableCountSingle.call()` wraps a new `ObservableCount` over `source` with `RxPlugins.onAssembly`. That name isn't imported here, and the plugin hooks are meant to come from `RxJavaPlugins`. So the assembly hook goes through a class other than `RxJavaPlugins`, probably leaving the call unresolved as well. The fix is to import `io.reactivex.plugins.RxJavaPlugins` and call its `onAssembly` with the same argument. I'm not adding a local alias or keeping the `RxPlugins` spelling around through some shim. That would leave two names for one set of global hooks.

The same rename has to happen wherever `RxPlugins.onError` is used for errors that arrive after termination. That covers `ObservableReduceSingle`, `MissingBackpressureFlowable`, and all three paths in `CallbackObserver`: the failed completion callback, the `CompositeException` of the original error plus the callback failure, and errors that arrive after termination. I still need to look for any other `RxPlugins` references. A test should install an assembly hook through `RxJavaPlugins`, call `call()`, and check that the hook sees the `ObservableCount`. It should then reset the plugins afterwards.